The class CallTracer is hard to read in a few places. The onEvent callback takes a parameter named "s", the constructor takes one named "i" that actually selects the class role, and several null checks wrap a field in a type cast that does nothing for the comparison. Readers have to stop and work out what each of these means. I want the names to say what they hold and the null checks to read plainly, with no change in behaviour, so that later work on this class is easier.

Today, onEvent(String s, Bundle bundle) counts down the callsFailed latch when s equals "_ae", and the constructor stores its int argument "i" in $r8$classId and then switches on it. Several guards compare a field cast to a type against null, for example (CacheDispatcher) callsSucceeded != null or (Integer) callsStarted == null, before throwing a GeneralSecurityException such as "IV size is not set" or "hash type is not set". Because a cast never changes whether a reference is null, these casts only add noise. The one-letter names hide meaning: the String is the event name and the int is the class id that picks the role.

I'll rename "s" to name and "i" to classId. I'll also remove the casts from the null comparisons only. Where a later line really needs the type, such as the local that casts this.callsFailed to PriorityBlockingQueue, the cast stays. A narrower option would be to rename and leave the casts in place, but then the same pattern stays in other classes, such as Attributes$Builder.build and JsonBuilder.ok, which I am tidying the same way. One edge case: if a field held an object of some other type, the old cast would throw ClassCastException at the check. Without the cast, that failure would come later, where the value is cast for use. The fields are probably only set to the matching type for each role, so I expect no visible difference, but I still need to check the setters for roles 12 and 13.

A test should pin down the behaviour that stays the same. onEvent counts down only for "_ae" and returns early when callsFailed is null. Each unset size still raises its exact GeneralSecurityException message.